The UI and skin code looks up resources through a separate ResourceIds indirection, e.g. ResourceIds.Bool.large_screen and ResourceIds.Style.RootTheme, rather than the generated R class. The code should reference R directly, so that resource lookups follow the standard Android pattern and need no hand-kept mapping.

ActivityThemer currently imports com.ixdavel.ife.ResourceIds. It reads ResourceIds.Bool.large_screen to choose the orientation: portrait when the screen is not large, landscape when it is. It also returns ResourceIds.Style.RootTheme or RootTheme_Transparent for the Normal and Transparent modes. The same wrapper appears across other classes, including SkinManager, AnnouncementReceiver and ParameterInputView. Keeping it means maintaining a second table of IDs alongside what aapt already generates. The simplest fix is to import com.ixdavel.ife.R and switch each reference to the matching R member, here R.bool.large_screen, R.style.RootTheme and R.style.RootTheme_Transparent.

Behaviour must not change. The orientation rule and the mode-to-theme mapping stay exactly as they are, and the default branch is untouched. Some categories don't map one-to-one: ResourceIds.Config becomes R.raw, and Animation becomes R.anim. I should check that every other user of ResourceIds is converted before I drop the class. A test should confirm that Normal and Transparent still resolve to the same style IDs, and that the orientation still follows large_screen.